The view binding classes cast the result of every `findViewById` lookup explicitly, for example `(AppCompatButton) rootView.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. Drop the casts across the bindings, this dialog binding included, without changing how views are bound or how missing IDs are reported.

In `DialogImpedeAcionamentoWebassistBinding`, `bind` looks up `botaoCancelarSolicitacaoWebAssist` and `botaoRevisarRespostaWebAssist` with `rootView.findViewById` and casts each result to `AppCompatButton`. It then breaks out of the `missingId` block when a result is null. `findViewById` is generic, so it infers its return type from the declared local. That makes the explicit cast redundant.

With the casts gone, Java inserts an implicit cast at the same point. A view of the wrong type still throws `ClassCastException` at construction, which matches what the comment above the block already says. Null handling and the order of `missingId` assignments stay exactly as they are. I am applying the same edit to the sibling bindings rather than suppressing the warning, so the style stays consistent.

A test should inflate the dialog layout, check that both buttons bind, and check that a missing ID still produces the same error message naming `missingId`.